The theme-record filter test for job 53 stops as soon as the round menu's "对比" launches the person picker. It checks only which screen is started, so nothing covers the comparison itself. If the comparison page breaks or mislays its rows, the test still passes. That includes the case where the record no longer sits beside its hour, and the case where tapping a record no longer opens it. The job should be exercised end to end. A person (李娜) is picked and compared. Her record "设备租赁合同;" shows next to its hour label "00:00". Tapping it opens the record's business model page.

Right now `job53_filterRecords` opens the 合同台账 theme and filters to the finished record. It lays the page out again, touches "对比" on the round menu via `AppDriver.touchMenuItem`, and then asserts only that `AppDriver.nextStarted()` names `SelectPersonActivity`. The comparison flow behind that intent never runs in the test. So I can't tell whether the picker lists people, whether comparing works, or how the resulting rows are laid out.

I want to follow the started activity instead of only inspecting the intent. `AppDriver.follow` gives me the real picker. I assert its class, wait for "李娜" to appear, touch her, then touch "对比". I follow again to the comparison screen and wait until "设备租赁合同;" is present, since data loads asynchronously and a fixed idle alone would be flaky.

The layout check is the point of the test. From the record's text view I go to its parent and find `R.id.compara_item_time_tv`, which must read "00:00". Then I compare window locations. The record cell must start at or after the hour's left edge plus its width, and their tops must differ by less than 2 pixels. That pins "beside its hour" rather than stacked below it. Positions and widths are only meaningful with real rendering, so the test takes `GraphicsMode` `NATIVE`. I also capture a screenshot with `AppDriver.screen` for visual review.

Finally I touch the cell and assert that the next started intent targets `BusinessModelActivity`. I stop at the intent here because opening the record is the contract; following further belongs to other jobs.

Edge cases: the cell's parent has to be the row that holds the time view. If the row nests differently, `findViewById` returns null and the test fails loudly, which I want. The supporting pieces probably need a look: whether `follow` and `waitFor` cope with these activities, and whether the test data gives 李娜 a record at 00:00. The javadoc should describe the longer flow.